The exam results screen shows the wrong "答对 … 占 …%" line. When an exam has no items it shows a meaningless result. Even in normal cases the percentage can come out one point low. The screen should show 0% for an empty exam and a correctly rounded whole-number percentage otherwise.

Right now `hasDone` is computed as `(double) succCount / itemCount`. When `itemCount` is 0, that gives NaN, or Infinity if `succCount` is nonzero. Passing either into `new BigDecimal(hasDone)` throws `NumberFormatException`, so the summary text never gets set. I add a guard so that an `itemCount` of zero yields 0 before the `BigDecimal` rounding. I do the check at the division rather than catching the exception later, because 0% is the meaningful answer for an empty exam.

The second problem is the cast. After rounding to two decimals, multiplying by 100 can give something like 56.99999999, and `(int)` truncates it to 56. `Math.round` fixes that. The wrong share is computed as the remainder to 100, so it should follow this value, but I still need to check that code. Tests should cover `itemCount` = 0, a ratio like 57/100 that hits the float artifact, and 1/3 giving 33.